Saving a bitmap as a PNG and converting dp to px are each done through several different helpers across the app: BitmapUtil, UIUtils, Dimens, DensityUtil, BitmapFileUtil, and ImageSaver's own older methods. Screens should use one consistent utility for these jobs. The saved file names and popup sizes must stay as they are, so callers are easier to maintain.

In BoxBlendActivity the share popup's 90 by 350 dp size goes through BitmapUtil.dip2px. The blended result goes through ImageSaver.saveBitmap, and the code then appends ".png" to the name it passes to the share screen. Other screens do the same two jobs with UIUtils.dp2px, Dimens.toPx, DensityUtil.dpToPx or BitmapFileUtil.saveBitmap. I want every caller on ImageSaver.dpToPx and ImageSaver.savePng. The class is already imported here, so no import changes are needed in this file. I keep the call shapes the same: context first, the bitmap, and a base name without an extension.

The main thing to hold is that savePng writes "<name>.png". The intent extra "resultName" still has ".png" appended by hand, and the share screen depends on that name matching the file. The random-name path that adds "c0m0" has to produce the same name as before. The popup dimensions must come out as identical pixel values. A test should save a bitmap and check that the expected .png file exists, and compare dpToPx against the old helper at a few densities. Once all callers are moved, the old helpers can probably be deleted.